Several local variable names in the widget provider are confusing or misleading. In onReceive, a local named appContext shadows a static field of the same name, so it is easy to mix up which context is meant. In startLoad, a variable called elapsedTime actually holds the current timestamp, not a duration. In the widget update code, the date formatters use snake_case names that don't match Java conventions used elsewhere. I'd like these renamed so the code reads accurately, with no change in behaviour. The widget's load throttling, title text and context handling should work exactly as before.

In onReceive the code declares a local appContext from context.getApplicationContext() and uses it to get the AppWidgetManager. A comment admits that this local shadows a static field of the same name, and that the static field keeps the raw receiver context. Shadowing is the real hazard here. Anyone editing the method later could assume they are touching the static field. I'll rename the local to applicationContext and rewrite the comment so it only says that the static appContext holds the raw receiver context. The null check and the getInstance call stay the same. The ComponentName line still calls context.getApplicationContext() directly, and I'll leave that alone to keep this purely a rename.

In startLoad, elapsedTime is assigned new Date().getTime(). That is the current time in milliseconds, not an elapsed span, so the name misleads anyone reading the minutesBetween calculation. Renaming it to now makes (now - lastLoadTime) read as the elapsed interval it actually is. The threshold check (minutesBetween < 10 && !forceApiLoad) and the worked example in the comment stay as they are.

day_format and time_format become dayFormat and timeFormat. The patterns "EEEE " and " h:mma" and the lowercasing of only the time part stay identical, so the title keeps its double space.

All of these are locals, so nothing outside these methods needs to change. I'll still check that no other local called applicationContext or now is already in scope in those methods. No new behaviour needs testing. It's enough that the code compiles and that the widget still skips unforced loads within the window and shows the same bottom title.